The preview composables in this file (collapsibleTriStateClosedPreview, collapsibleTriStateOpenPreview and triStateCheckboxPreview) are marked with an annotation called e_2 from a package named w6, whose meaning is unclear. Android Studio's Compose preview tooling probably doesn't recognise them as previews. They should carry the standard Compose preview annotation, keeping showBackground = true, so they render in the IDE like previews elsewhere in the project.

Each of the three preview functions here is annotated with @e_2(showBackground = true), imported from w6.e_2. The argument suggests it is meant to be the Compose preview annotation, but the IDE's preview tooling probably looks for androidx.compose.ui.tooling.preview.Preview by name. So these functions are likely ignored as previews even though their bodies are ordinary composables with restart groups. The fix is to import androidx.compose.ui.tooling.preview.Preview in place of w6.e_2 and annotate each function with @Preview(showBackground = true). The other annotations (@l4.r_2, @z_2 with the UiComposable applier) and the function bodies stay unchanged. I will not introduce a wrapper or custom multipreview annotation, because the goal is recognition by the tooling and the standard annotation provides that directly.

The same substitution is needed across the project's other preview files: AppSwitchColumnKt, PoiInfoKt, TriStateCheckboxKt and others. Those files use the fully qualified name in place, while this file uses an import. I still need to check that the ui-tooling-preview dependency is available to this module. After the swap, a quick check is that the file compiles and these three previews appear in the IDE preview pane with a background. A source search should also find no remaining references to w6.e_2.